The hand-written view binding classes for the redesign screens carry names like PhoneInputBinding2 and SbpTransferInfoBinding2. These names do not match the layouts they bind. Rename each binding after its layout file, in the usual view-binding style, so readers can find the layout and the binding from each other.

PhoneInputRedesignFragment extends BindingFragment<PhoneInputBinding2>. Its getBindingInflater returns PhoneInputBindingInflater, which inflates R.layout.cp_fragment_phone_input_redesign and builds a PhoneInputBinding2 from the looked-up children. The SBP transfer-info and pull-out screens follow the same pattern with SbpTransferInfoBinding2 and SbpPullOutBinding2. The "2" suffix says nothing about which layout a class binds. Generated bindings name the class after the layout, so I apply that rule: PhoneInputBinding2 becomes CpFragmentPhoneInputRedesignBinding, and the SBP bindings get the matching names.

This is a type rename only. The constructor fields, root casts and lookups stay the same. I could keep the old names as aliases, but the fragments and inflaters that use them are internal, so a clean rename is simpler. Along with the fragment, I have to update the inflater object's supertype and return type and the Java binding class itself, including its static inflate methods. The remaining references across the project still need a search to confirm they are all caught. A test should check that each fragment still inflates its layout, returns a binding of the renamed type, and keeps the ConstraintLayout or LinearLayout root.